Visual effects defined in the form data often do not play. When a loaded form is left, its hide effect is skipped. When a form is entered, its show effect is skipped. Button focus effects are skipped when focus moves by directional search. An effect whose delay is zero or less makes the timer throw. While an effect runs, the frame drawn on screen is the plain form instead of the effect. The state flags that worker threads and wait loops read are not reliably seen across threads. All of these effects should play as defined, without crashing or showing stale frames.

Today, form navigation only goes through the task queue when the target form is not loaded yet (`iFormIdx < 0`). That path queues codes 18, 5, 6, 13, 7, 9 and then 17. A form that is already loaded switches directly. Nothing ever runs the hide effect of the form being left (slot 16 of `ivectActualFormItems`). The show effect (slot 15) is not queued on either path. My fix is to also take the queued path when a form is loaded, a current form exists (`actualForm > -1`) and slot 16 is non-zero. In that case I skip code 13, which probably does the loading. Instead I set `iFormToGoTo = iFormIdx` and clear `iItemIdToFocusOn`, so the queued steps switch to the existing form after the hide effect. On both queued paths I add code 8, which runs the show effect of the form gone to, after 7. I still need to confirm that the handler for 8 reads the new form's slot 15 once the switch has happened.

There is a second gap in the routine that ends with `ZA_UI_Api_Repaint()` and `scrollStart()`. If the form has a show effect, I queue 8 and 9 and run the queue once. This puts the effect on the same task machinery, which repaints afterwards. I chose this over calling the paint handler inline, because inline would block the caller and bypass the serialisation the queue gives.

Focus search is the third gap. For elements of type 901 or 902, it always calls `ZA_UI_Api_Key_Form_SetThisElementFocus_NotThreaded`, which does not run button effects. I only want the threaded `ZA_UI_Api_Key_Form_SetThisElementFocus` in two cases: the target is a 902 with a focus-gain effect (offset 23), or the currently focused item is a 902 with a focus-loss effect (offset 24). Everything else stays on the cheap path. The second check needs `!bFocusOnTemplate && iFocusedItemStartOfAttributes > -1` so that it never indexes with -1 or reads a template's attributes as a button.

I also found a plain bug in the button focus-gain code. It waits for effects to finish, then calls the paint handler with mode 1, but it sets and clears `bActualFormOnHideVisualFXExecuting`. It should set and clear `bActualFormOnShowVisualFXExecuting`, so that the key handler and the wait loops see the right state.

The timer calls at offsets 17 and 25 pass `iDelay` straight to `java.util.Timer.schedule`, which rejects a period of zero or less. The comments currently say the data must be positive, but form data is not under my control. Clamping with `Math.max(iDelay, 1)` is simpler than validating the data elsewhere. It also keeps an effect with a zero delay running at the fastest rate. The rule that a task must not be scheduled twice still holds. During paint, after `screenRefresh()`, I draw the effect's frame by calling `ZA_UI_Api_Paint_All_Handler()` whenever either executing flag is set and `ttaskUIApiVFX` is non-null. Then I re-fetch `g` from `offscreen`, because the handler probably leaves the graphics in a different state.

These flags are written by the timer and worker threads and read by spin-waits and input handlers on other threads. For that reason I make `bThreadEngineIsRunning`, `bDoingVisualFX`, both executing flags and `bFinishedInitialisation` volatile. Without it, a spinning loop can legally never see the update. Tests should cover several things. Leaving a loaded form with a hide effect should run that effect before the switch and then show the target form. Entering a form should run its show effect. A zero or negative delay should not throw. Directional focus onto or off a button with offset 23 or 24 set should run the effect, while other buttons keep the non-threaded path. Finally, the show flag, not the hide flag, should be set during a focus-gain effect and cleared when no effect is handled.